Every test and the scripted play runner has to call frame() right after starting the Device, or the first screen is never drawn and screen() and taps see nothing. This repeated step is easy to forget. Starting the device should leave the first frame already drawn. The Device's internal state and raw touch plumbing should also stop being reachable from outside.

Right now start() builds the launcher activity from the manifest's launch intent and hands it to show(), but it draws nothing. So GameTest, TitleTest, RoomsTest and Play all follow start() with their own device.frame(). Since no caller ever wants a started device without its first frame, I'll have start() call frame() itself before returning this, and update its doc comment to match. I'll drop the now-redundant frame() calls from those four callers, because a second call would draw an extra frame and could shift what the tests see.

While I'm tightening the API, I'll make the opened field and the raw touch(action, x, y) helper private. Callers should reach them only through screen() and the higher-level tap methods. Before doing that, I still need to check that no other code reads opened or calls touch directly. The existing tests' first assertions on the title screen should then pass unchanged, and that covers the behaviour.